The shared confirmation dialog is called with inconsistent parameter names across screens. The spirometry "something went wrong" dialog still passes the old names. Callers should all use one vocabulary for dialog and scaffold parameters, so the code compiles and reads the same everywhere.

TestStoppedErrorDialog wraps ConfirmDialog and passes description, positiveButtonText, negativeButtonText, onPositive, onNegative and dialogTag. Elsewhere, the remove-device dialog in the spirometry settings already uses title, message, onDismiss and onConfirm, and is moving from confirmButtonText and testTag to confirmText and analyticsName. ConfirmDialog is settling on message, confirmText, cancelText, onConfirm, onDismiss and analyticsName, so this wrapper has to follow. The mapping must keep the current behaviour. Quit is the confirm action and calls onQuit. Restart is the cancel action and calls onRestart, and it is probably also what runs when the dialog is dismissed from outside, as it does today. The tag string "testStoppedDialog" stays the same.

Callers also need updating. SelectSpirometerContent passes restart= and exit=, which should become onRestart and onQuit. SpirometryScaffoldTop's onExit becomes action, and ConnectingAnimation's showAnimation becomes animate. A UI test should find the dialog by its name and check that each button calls the right callback.